The shared dialog class in AppServices is being renamed from TwoButtonDialog to MessageDialog. CancelDialogClickListener, which dismisses the out-of-office preferences dialog, still refers to the old name and will not compile until it uses the renamed class.

CancelDialogClickListener imports app.Lordelix.AppServices.TwoButtonDialog. Its constructor takes a PrefsOofActivity plus a TwoButtonDialog, and it keeps both in final fields. The dialog class in AppServices is now called MessageDialog. Every reference to the old name, in the import, the constructor parameter and the field, has to move to MessageDialog. I am assuming the renamed class keeps the members the click handler calls, probably the dismiss call. That still needs a look, because the onClick body is outside the lines I am editing.

The rename is the same across many listeners: DialogDismissListener, DialogDismissRefreshListener, FinishClickListener, SaveWithProgressClickListener, the Notes save and delete listeners, and the exchange retry and confirm listeners. It also covers whatever code builds these dialogs. All of them have to change together or the build breaks. I am not adding a compatibility alias, because a clean rename is simpler. Behavior should stay the same, so the test is mainly that the project builds and that tapping cancel still dismisses the dialog.